The keystore helper class no longer compiles against the reflective call dispatcher, whose library call method now declares that it can throw Throwable. Every public method in the class (creating RSA and secret keys, RSA and symmetric encrypt/decrypt, removing a key) calls the dispatcher, including from inside its own catch blocks. The class needs to build again without changing any public method signature, so existing callers keep working. Whatever the dispatcher throws should reach the caller as the same exception object, not wrapped, swallowed or turned into a null return.

Each public method in RSKSWKeystore does its work through ReflectiveCallDispatcher.invokeLibraryMethod. Sometimes that is the main call, as in createRSAKey, which returns the generated KeyPair straight from the dispatcher. Sometimes it is an error-reporting call inside a catch block, passing codes such as blockSizeErrorCode or keyStoreErrorCode. The inner try blocks catch specific exceptions, hand them to the dispatcher, and then usually fall through to return null. None of the methods declares a checked exception.

The dispatcher's invocation method declares Throwable, so every one of these call sites is now an unhandled checked exception as far as the compiler is concerned. That covers the calls inside the existing catch blocks too, since their own try cannot cover them. I want to fix this without touching the public signatures.

I see two obvious options and reject both. The first is adding "throws Throwable" to createRSAKey, createKey, encryptRSA, decryptRSA, encrypt, decrypt and removeKey. That pushes the problem onto every caller, and those callers probably have the same constraint. The second is catching Throwable and wrapping it in a RuntimeException. That changes the type that reaches callers and hides the real failure behind a cause chain, so any code that catches a particular exception type would quietly stop matching. Instead I put one outer try around each whole method body, catch Throwable, and rethrow it through a small generic helper, sneakyThrow. The helper casts to an inferred type parameter, so the compiler treats the throw as unchecked while the same object propagates unchanged. It is written to return RuntimeException so each call site can read "throw sneakyThrow(thrown)". That keeps the compiler satisfied that the method does not complete normally. The cast is unchecked and will warn. That is acceptable for a helper this narrow, and I leave a short comment explaining why it exists.

The existing behaviour stays as it is. The outer try wraps the inner ones instead of replacing them, so the specific catches still run, still call the dispatcher with their error codes, and still return null where they did before. The outer catch only acts when something actually escapes. That can be a dispatcher call in the happy path, a dispatcher call made from an inner catch, or anything the inner catches do not handle. RuntimeExceptions and Errors come out exactly as they did before, because rethrowing the same object changes nothing for them. The only new case is a checked exception leaving the method undeclared. Callers can then catch it only as Exception or Throwable, and that trade-off is what keeping the signatures requires.

Other classes that call invokeLibraryMethod probably hit the same compile error and still need a look. The same wrapper pattern would apply there, possibly with a shared helper rather than a private copy in each class.

A test should check three things. When the dispatcher throws a checked exception, the caller receives that exact instance, not a wrapper. A runtime exception thrown from inside one of the inner catch blocks still propagates unchanged. On the normal path the return values stay as they were, including the null returns after a handled error.